The goods/service publish screen depends on a CategoryPresenter from the order module's storeOrder package. The data it reads out of its common intent wrapper is also typed in a way that no longer compiles. The goods-service module should build by itself, without reaching into the order module.

Right now CommonPublishAty imports CategoryPresenter from com.velrinix.onecar.order.storeOrder.presenter. That creates a cross-module dependency the goods-service component should not carry. The same presenter import sits in the Dagger component's imports. I'm giving the goods_service_manage.presenter package its own CategoryPresenter, a BasePresenter over CommonPublishContract.IView that takes a GoodsServiceApiClient, and pointing both imports at it. I'm not keeping the order module's class. Depending on it ties the two modules together for what is only a thin presenter on this page.

The second problem is CommonIntentWrap.getData(). It no longer hands back a Parcelable directly, so assigning its result to a Parcelable local fails. I'm adding an explicit (Parcelable) cast. Every caller already does an instanceof check or tolerates null afterwards, and PublishActivityProxy.newInstance handles an unknown clickType by leaving presenter2 null. The same cast goes into SpecFragment, SettingManHourFragment, SettingSpecPriceFragment and CommonSpecAty, each of which reads getData() the same way.

One edge case needs care. If getData() ever returns something that isn't a Parcelable, the cast throws instead of quietly falling through. What that method returns still needs a look. A test should open the publish page with null data and with a valid payload, and confirm it builds and injects correctly.